The methods in the PUBG graphics activity that rewrite the user's custom ini file are hard to read. The local names (str, str2, str3, str4, TypeStr, filter_url, e2, e3) say nothing about what each value holds. Anyone reviewing or fixing how the CVars block and the backup profile section are stitched back together has to trace every substring by hand. Readable, descriptive names are wanted across setCVarsBlock, the single-key update method and setCVarsFallback. What these methods write to disk must stay exactly as it is today, so users see no difference.

There are three methods here, and all follow the same pattern. Each reads the whole ini file into a byte buffer and makes a string from it. It checks for a marker and then writes a new file assembled from pieces of the old one. setCVarsBlock takes the text between "[BackUp DeviceProfile]" and "[UserCustom DeviceProfile]". It writes the caller's block, then decode(202), then that section, and after that it always calls setCVarsFallback. The fallback writes the block, then decode(205), then everything from the BackUp header to the end. The key-update method finds decode(206) plus the type. It looks for the last decode(207) within the 80 characters that start at the key, and it replaces the old entry with the key, the value and decode(208).

The difficulty is the names, not the logic. str is the incoming block and str2 is the entire file. str3 means the backup section in one method and the head of the file in another, and str4 means the tail in one place and the backup section in another. A reader has to keep a mental table just to see that setCVarsBlock and setCVarsFallback write the same shape with a different separator and a different end bound. I will call the parameter block and the file contents fileText, and give each piece a name for its role: backupSection, key, oldEntry, head, tail. Those names make the two write paths easy to compare.

I am keeping the rename purely mechanical. The code invites other cleanups: a shared helper for reading the file, try-with-resources, and merging the two CVars methods. Each of these risks changing what ends up on disk. Merging is a real risk here, because setCVarsBlock writes and then the fallback overwrites that result. I also leave the log tags and messages alone, including "STR 2" and the line-number texts, because someone may be searching logs for them. The catch variables e2 and e3 become e. This is legal because each catch clause has its own scope, and the inner catch inside the try block already uses e without conflict.

Some edge cases have to behave the same afterwards. If a header is missing, indexOf returns -1 and substring throws, and the outer catch leaves the file as it was. If fewer than 80 characters follow the key, the substring in the key-update method throws and nothing is written. If "+CVars" is missing, neither CVars method writes anything. In the inner try, out can still be null when opening the output stream fails. That needs its own look later, but this pass leaves it as it is so the change stays reviewable. The replace call runs on head only, with oldEntry as its target. I have to make sure the renamed variables keep exactly that pairing.

Nothing outside these methods refers to the local names. The public signatures keep their types and method names, so callers are unaffected. The same kind of naming cleanup probably runs through neighbouring activities, and those can be reviewed on their own.

A test should feed a sample ini with both headers and "+CVars" through setCVarsBlock. It should assert the final file content, which is the fallback's output because that write comes last. A second test should update a key that has enough trailing text and check that only that entry changes. Further tests should confirm that a file without the key, or without "+CVars", comes back byte-for-byte unchanged. Running these before and after the rename shows the output has not moved.